GotoLoginDialog still pulls the button background helpers from the old `theme` package. It also reads the button text colors through getter-style calls on CompositeThemeProvider. The theme API has moved to `app.common` with property-style access, so the dialog needs to use the current API to keep compiling and keep styling its login and cancel buttons.

Today GotoLoginDialog imports commonPositiveBtnDrawable and commonNegativeBtnDrawable from `theme`. It calls CompositeThemeProvider.getCornerRadius3() and getPaddingBottom() to get the text colors for btnOk and btnCancel. Each themed value is applied only when it is non-null, so the layout default stays when the theme gives nothing. The theme helpers now live in `app.common`, and CompositeThemeProvider itself gains commonPositiveBtnDrawable and commonNegativeBtnDrawable members that delegate there. The provider's values are exposed as properties, cornerRadius3 and paddingBottom. The other dialogs (PolicyTipsDialogComp, ReadRecordDeleteDialogComp, PermissionGuideDialogComp) are being moved the same way, so I mirror them here.

The fix is only to repoint the two imports and switch the two getter calls to property reads. The null-guarded `?.let` blocks stay as they are, so a theme without values still leaves the layout's look in place. It is odd that values named cornerRadius3 and paddingBottom are used as text colors. I keep that mapping and do not rename anything. The remaining callers in other modules still need a check that they compile against the new API. A test should show that when the provider returns values both buttons get the themed background and text color, and that with nulls they keep their defaults.